The click handlers in HpAlert3 are built with the old constructor forms of DialogClickHandler and ClickDispatcher. Those handlers are moving to a positional form that also carries an integer action code, so the image and left-button clicks must be wired to keep triggering their intended actions.

Today the image view gets DialogClickHandler(imagUrl, dialogProvider = this) and the left button gets ClickDispatcher(dialogProvider = this@HpAlert3). Neither says which action it stands for. The other call sites, such as ActionDispatcher(mapView, 4) and ViewClickHandler(mapView, 6), now pass a numeric code, so these shared handler classes probably branch on that code. HpAlert3 has to follow. I pass 4 first for the image handler, then imagUrl and this, and pass this@HpAlert3 then 11 for the button dispatcher. The argument order is not the same in the two classes, so I follow each constructor's current signature. I drop the named argument dialogProvider, though I still need to confirm that the parameter order matches.

The left button still always gets the same handler and has no fallback that just dismisses, so that behaviour stays. Glide loading is untouched. Any other place that creates these handlers with the old form probably needs the same update, and I still need to check for them. A test should click the image and the left button and confirm that code 4 and code 11 reach their handlers and produce the expected actions.